Three gaps in the login flow. When the password-recovery web page links to an app with an intent:// address, nothing opens, though the page expects the target app to launch. One-tap mobile login only works when the phone-state permission was granted before the screen opened; granting it from the prompt afterwards should still let the device's number be used. Deleting the last saved account from the account list leaves the user on an empty list and keeps its session alive. It should end that session and return the user to login-type selection.

The existing activity tests cover the recovery web screen only up to checking which URL the WebView loaded. The one-tap test grants READ_PHONE_STATE before open(null, 0) is called. So the number lookup is probably only tried when the permission is already present at startup, and a grant that arrives through the system prompt is not acted on. For the account list, the tests only cover picking an account, not deleting one. I need to check what deletion does today to the stored token and to navigation.

For the web screen, the WebViewClient should handle a URL with the intent:// scheme in shouldOverrideUrlLoading. It should parse the URL into an Intent, start it, and return true so the WebView does not try to load it. The test pins this down: the override returns true, and the next started activity carries package com.example.mail. The recovery flow still ends with the "cancel" result.

For one-tap login, the activity's onRequestPermissionsResult has to start the operator number lookup once the permission is granted. The test sends request code 1 with a granted result, waits for idle, and then expects the quick-pass screen with the masked number "138****8000". In the fragment, the lookup's onError path has to handle the case where the user tapped mobile login while the lookup was still running. The pendingQuickPass flag covers this: on error it clears the flag, hides the loading indicator and navigates to manual mobile entry, so the user is not left waiting behind a spinner. The success path probably needs a matching check, which I have to verify.

For deletion, confirming the dialog should remove the account from AccountStore and log its token out, so URSdk.TOKENS no longer holds it. If no accounts remain, it should navigate to ursLoginTypeSelectFragment. The test saves one account with a real token from URSAPI.login and opens the list through urs_toolbar_right. It clicks urs_account_delete on the first row and presses the dialog's positive button. Then it checks that getAccounts(3) is empty, the token is gone and the screen has changed. Deleting one of several accounts should only refresh the list; I will keep that case in mind even though this test covers only the last account.